The nearby-activities screen misbehaves in three ways. When it comes back into view, it reloads the list with latitude and longitude swapped, so it can show activities for the wrong place. Joining an activity sends the activity's description text where the server probably wants its participant count. A successful join also fetches the list three times instead of once. The list should always query the real location, joining should send the right data, and one join should cause one reload.

In the reload path, `getActivity(HttpURL.getAroundActivity, ...)` is given `getMylocation_x()` and then `getMylocation_y()`. The join-success handler in the same class passes y and then x, and the application keeps the latitude in `mylocation_x` and the longitude in `mylocation_y`. So the two call sites disagree about the order, and the y-then-x order in the success handler is probably the one the server expects. I'm putting the reload call in that same order. I'm not changing `getActivity`'s parameter order, because other callers, including the fragments, already pass y then x.

The join button calls `Attendstate` with `userJsonObject.getString("INFO")` as its third argument. That is free-text description, and the argument probably stands for the attendee count, so I'll pass `"USERCOUNT"` instead. I still need to check what `Attendstate` does with the value, and that every item in the list actually has that key. Otherwise `getString` throws and the join silently fails in the catch.

After a successful join, the button is marked joined at once. Then the activity reloads its own list, and `aroundFragment` and `aroundpeopleFragment` each fetch it again. Those two extra requests are redundant, so only the activity's own reload stays. I still need to confirm the fragments refresh on their own when they next show, so their views don't stay stale.

A test should pin three things: the list request carries latitude and longitude in the expected order after resume, the join request carries the user count, and one successful join leads to exactly one list request.